The place-settings code refers to its stored location message as LocationInfo. That name is vague, and its text field is unclear about what it holds. Every user of this message, including the home-location save callback, should use one clearer name consistently, so the location settings code is easier to read and maintain.

PlaceHomeSaveCallback receives the saved location as an untyped Object. Both onFailure and onSuccess cast it to LocationInfo before logging or resetting the home preference summary. The same type shows up elsewhere: in the home and work fields of the settings proto, in the parser that reads the stored home and work locations, in the code that falls back to DEFAULT_INSTANCE when a location is flagged present but is null, and in the click handlers that build an empty location. I am renaming the type to PlaceLocation, and the builders that write its text field will write label instead. The rename has to reach every cast and field at once, because a cast left on the old type would not compile.

In this callback, only the two casts change. The order of logging and the failure path, which calls th.getCause(), stay as they are. WorkLocationSaveCallback needs the same two casts. Any remaining references in files I have not opened still need a check. A test should save a home location and confirm that both the success and failure callbacks accept the PlaceLocation they are handed.